Screens and callbacks in the order flow reach straight into the place-order view model's shopping-cart list field to read and change it. This happens in the light and diner order screens, the takeaway cart fragment, and the delete-order and combo-back callbacks. That spreads knowledge of how the cart is stored across the codebase and makes it hard to change later. Cart access should go through a method on the view model instead of the raw field. Behaviour must stay exactly the same: the same list instance, with removals, clears and selection lookups still acting on the real cart.

Right now `PlaceOrderVM` exposes `shoppingCartGoods` as a public `val` holding a `mutableListOf<OperatorGoods>()`. Callers read and mutate it directly. `LightPlaceOrderActivity` hands it to `ShoppingCartAdapter`, removes temporary goods from it on "refresh_lite_order_list", and reads its `size` and `selectedGoods()`. `TakeAwayShoppingCartFragment` checks `hasOrder()`, `isEmpty()`, `hasUnSubmitted()`, `hasEmptyComboGoods()` and `totalAmount()`. `DeleteOrderDoneCallback` clears it, `DinerPlaceOrderActivity` calls `removeIf` on goods with `goodsStatus == 1`, and `ComboAllGoodsBackCallback` counts submitted goods. I want one method on the view model to be the entry point for all of these.

The obvious name is `getShoppingCartGoods()`. However, the property's own JVM getter already has that signature, so a plain function with the same name would clash at the JVM level. I'll annotate the function with `@JvmName("shoppingCartGoodsOf")`. That gives it a distinct JVM name while Kotlin callers still write `getShoppingCartGoods()`. Renaming the property or making it private in the same step would be tidier. But other call sites may still read the field, and I'd rather move every caller first and tighten visibility later. So the `val` stays public for now.

The function must return the very same list instance, not a copy. Callers mutate it through `remove`, `clear` and `removeIf`. The adapter is also built on it, and notifications assume the adapter's data and the VM's cart are one list. A defensive copy would quietly break the delete-order clear and the diner `removeIf`. It would also break the lite refresh, where temporary goods are removed right before `notifyDataSetChanged`. Java callers, if any exist, would see `getShoppingCartGoods()` as the property getter and `shoppingCartGoodsOf()` as the function. Both return the same object, so that is harmless, but any Java usages still need a look.

Every Kotlin call site in the order flow switches to the method, including the places in files not covered above. I should search the project for remaining `.shoppingCartGoods` reads. A test should pin down two things: the method returns the identical instance held by the property, and a mutation through it (for example `clear()` or `removeIf`) is visible through the property and vice versa.